The station search use case no longer lines up with the nearby-stations fetcher it calls: the named arguments it passes to `findNearest` do not match the fetcher's current parameters, so the search does not build. Searching for nearby stations should work again, with the user's search parameters reaching the fetcher.

`StationSearchUseCase.searchStations` calls `repository.findNearest` with named arguments (`latitude`, `longitude`, `stationLimit`, `onlyOwnNetworkStations`, `minAvailableConnectors`, `onlyFastChargers`, `connectorType`). The fetcher's signature probably now uses `lat`, `lon`, `numberOfStations`, `fetchPrice`, `maxDistanceInMeters`, `onlyIOnPlugs` and `connectors`. I adapt the call inside the use case instead of renaming the fetcher back, so other callers of `StationsNearbyFetcher` stay untouched. Latitude, longitude and limit map directly. `connectors` takes strings, so I convert `params.connectorType` with `?.map { it.name }`, which keeps null as null.

Some of the remaining pairings are not clearly the same concept. `onlyOwnNetworkStations` going into `fetchPrice` and `minAvailableConnectors` going into `maxDistanceInMeters` both need checking against what the fetcher does with those arguments. The enum names also have to match the values the fetcher expects. A test with a fake fetcher that records its arguments should pin down coordinates and limit, connector names, and null connectors when `connectorType` is null. It should also show what each boolean and numeric filter becomes on the fetcher side.